The phone saves the channel list and reads it back when away from home. That read-back breaks for some channels today. An SD or TS-only channel, such as a radio service with no m3u8 stream and no video type, is saved without those fields. When the list is reloaded, the channel comes back with its LCN, flags and service, CAS and op types left at their defaults. Every channel should read back as it was parsed.

The JSON constructor path, `_huServiceItemData`, reads groups by filter bit and uses `getString` for each key. A missing key throws JSONException, which stops reading. The doc comment says earlier groups stay set and later ones keep their defaults. `toJSONObject` leaves out `mServiceContentUri2` and `mVideoType` when they are null. A channel like the radio item, which has only a TS res and no video_type in its additional info, therefore serialises without them. In the URI group, the missing second URI throws before the thumbnail is read. Bits 2 and 4 come after it in the read order, so they never run. That loses the LCN, flags and service types. A missing video type also aborts bit 4 before `mCasType` and `mSvcOpType` are read.

The cleanest fix is on the read side, so the output of `toJSONObject` and what it omits stay as they are. I'll use `optString(key, null)` for the second URI, so absent reads back as null. For the video type, a plain `optString` would feed an empty string to `valueOf` and throw. So I check `json.has("mVideoType")` and fall back to null, keeping null as the absent value. Other keys stay strict, and the comment should name the two optional ones. A test should round-trip the parsed radio and TV items through `toJSONObject`. It should check that the radio keeps its LCN, service type, CAS type and content URI, and that the TV keeps its CAS and video type.